A user's wealth level and a room's level info are stored in two separate structs, WealthInfo and LevelNode. Both hold the same kind of level data. Unify them into one shared type so that UserBean and RoomNode use the same representation and do not drift apart.

UserBean keeps its wealth level in a protected WealthInfo field, exposed through getWealth and setWealth. RoomNode keeps a separate LevelNode for its level. Both describe the same thing: a level, its value, the current tier's bounds, and the consume, earn, live and watch figures. Having two types means duplicated code and possible mismatch. I will add one LevelConfig in the basic-lib struct package and switch UserBean's field, getter, setter and import to it. RoomNode's levelNode moves over in the same change.

LevelConfig must implement Serializable, because both UserBean and RoomNode are Serializable and serialize these fields. It gets a fixed serialVersionUID. Everything that calls setWealth or reads getWealth still needs a look and must be updated, as must any JSON or parsing code that fills WealthInfo. Serialized UserBean data written with the old type probably will not deserialize any more. A test should round-trip a UserBean through Java serialization and check that every LevelConfig field survives.